The WebView height in the goods details fragment is computed from four host-activity getters named only U(), W(), S() and V(). Nobody can tell which bar each value measures. The calculation should read clearly as the screen height minus the title bar, status bar, confirm layout and tab layout heights.

Right now contentHeight is heightPixels minus four values taken from GoodsDetailActivity through U(), W(), S() and V(). Each call casts getActivity() to GoodsDetailActivity, so the fragment only works inside that host. The arithmetic is correct, but the names say nothing. That makes it hard to check whether some bar is subtracted twice or left out. The fix is to use descriptive getters on the activity: getTitleBarHeight, getStatusBarHeight, getConfirmLayoutHeight and getTabLayoutHeight. It is still the same subtraction of four values, so the result does not change. I am not rewriting the cast or the layout logic here, only the names.

The same getters serve NewGoodsDetailsWebviewFragment, which does an equivalent sum against NewGoodsDetailActivity. Both activities need these methods, and I still need to check that each new name matches the value its old letter returned. Then any remaining callers of the old names have to be updated. A test should confirm that contentHeight equals heightPixels minus those four heights, for example 1920 minus 420 gives 1500.